The Handler callbacks in the order detail screen, and in several other activities, switch on bare integer literals: 1001, 2000 and 2001. These are the result codes the service and HTTP layers post back. A reader cannot tell from 2001 whether it means a data failure or something else. If the codes ever change, every screen has to be hunted down by number. I want these screens to refer to the result codes by their meaning, using names owned by the layers that send them. Behaviour must stay exactly the same: the same branches run for the same results.

In OrderDetail there are four handlers: the order load, the timeline load, accepting the order, and refusing it. Each does `switch (msg.what)` with `case 1001:`, `case 2001:` and `case 2000:`. 1001 and 2001 fall through together into the failure branch. That branch hides the scroll view and shows the refresh layout, or shows a tip. 2000 is the success branch, which usually checks `msg.obj` for null. The numbers work, but they say nothing about what they mean. The same three literals are copied across OrdersNotAccept, Communication, InsertReport, OrderComplete, InternalNewsDetails and probably more.

The meaning belongs to the code that posts the messages. 1001 is the transport-level failure from the HTTP client, so I'll reference `AsyncHttpClient.REQUEST_FAILURE`. 2000 and 2001 are the service layer's data success and data failure, so `BaseServices.DATA_SUCCESS` and `BaseServices.DATA_FAILURE`. I could declare local constants in DefaultBaseActivity or in each activity. That would only copy the numbers again and could drift from the sender. Using the producers' own names keeps one source of truth. Those constants need to exist as `static final int` compile-time constants with the values 1001, 2000 and 2001. If they don't exist yet, they must be added with exactly those values. I still need to confirm this in BaseServices and AsyncHttpClient before relying on it.

This is a pure rename, so the edge cases are about keeping behaviour identical. The fall-through groupings stay as they are, and so do the null checks on `msg.obj`. The `closeLoading()` calls before the switch stay in place, as do any default branches. In OrderComplete, 1001 and 2001 have separate case blocks doing the same thing, and I'll keep that shape. Some comments still talk about "a 2000 result" or "1001 and 2001". They remain readable, but they could be updated later. Each activity needs the two imports. Switch labels must be constant expressions, so a non-final field would not compile, which is a useful check in itself.

No new logic needs a test. What matters is that REQUEST_FAILURE, DATA_SUCCESS and DATA_FAILURE equal 1001, 2000 and 2001. A small unit test asserting those values would catch anyone renumbering them and silently breaking every handler.